Several methods in the abstract ad loader base class have parameters with meaningless names such as `str` and `obj`. This happens in `parseEcpm`, `notifyShowFailed` and `dumpObjectFields`. Subclasses that override or call these methods get no hint of what each argument holds, and reading the loaders is harder than it needs to be. The parameters should have descriptive names that say what they carry, in line with the clearer naming now used across the ad adapters. Behaviour must stay exactly as it is.

In the abstract loader, `parseEcpm(String str)` takes a string that it null-checks and empty-checks. It then parses the string as a double, stores it in `ecpm`, and divides that by 100. That string is clearly an eCPM level, so I'll call it `ecpmLevel`. `notifyShowFailed(int code, String str)` passes the string into an `ErrorInfo` for `IAdListener2` listeners, which makes it a message, so I'll call it `message`. `dumpObjectFields(Object obj)` reflects over the object's class and reads each field's value from the object, so I'll call it `target`.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so overriding subclasses and callers don't break. I'll keep the method names, the parameter types, the `final` and `protected` modifiers and every statement's logic unchanged. That means the odd double assignment to `ecpm` in `parseEcpm` stays as it is too. Reworking it would go beyond a naming cleanup. I'll stick to parameters rather than also renaming locals like `cls` or `parseDouble`, which keeps the change small and easy to review.

The same cleanup is happening in the adapters. Examples are `notifyBiddingFail` now taking `winnerSource` and `winnerPrice`, and SDK callbacks taking `code` and `message`. Overrides of `notifyShowFailed` in subclasses probably deserve a look so their names match the base. Nothing behavioural should change, so no new test is needed. A compile plus the existing loader tests should confirm that eCPM parsing, show-failure notification and field dumping still behave the same.